After a failed start (state -3) or a run that got zero-byte reads (state -4), calling start() again launches a new monitoring thread but still reports the old failure state. A second start() call in that window launches yet another thread. Retrying should report "starting" right away and launch only one thread, just as the first start from the stopped state does.

Today start() spawns a thread whenever mVolume is below -1, which covers -2, -3 and -4. It only switches to -1 when the value is exactly -2. From -3 or -4 the value stays where it is while the new thread starts up. Until that thread writes something, start() still passes its guard, so each further call spawns another thread fighting over the AudioRecord. Callers also keep seeing a failure code for an attempt that is already under way. The fix is to set -1 for every state that passes the guard, which matches the comment's claim that -1 means a thread is starting.

mVolume is written by the worker thread and read by start() and by other readers on other threads. I'm making it volatile, as mIsRunning already is, so the -1 and the live levels are seen across threads. I'll also reword the failure comment in run() to say that -3 lasts until the next start(). A test should pin down the retry path. Force a -3 or -4, call start() twice, and check that the state becomes -1 at once and that only one thread runs.